The sticker list loads its thumbnails through image-loader calls with unclear names like j_2.b(...).a(...) and a bare field write request.l. It is hard to tell what each call does, so the code is risky to touch. The loading should read as plain Glide usage, and the same launcher-icon fallback should still show when a sticker fails to load.

StickerAdapter.getView inflates list_sticker when needed. It then takes the resource id at stickers.get(i) and passes it to the loader through j_2.b(context).a(...). It writes R.mipmap.ic_launcher into request.l and finally calls request.a on the iv_list_stker ImageView. No comment on the adapter says that field is the error drawable, and nothing in the name shows that. The other image code, BackgroundLoader and PipFrameFragment, is being moved to Glide's RequestManager in the same pass. Keeping the sticker adapter on the old k1 types would leave two loader APIs side by side.

I swap the k1.j_2 import for Glide and write the call as Glide.with(context).load(id).error(ic_launcher).into(imageView). That keeps the same context, the same source and the same fallback drawable. Other code uses k1, so I still need to check it before the package can go. A test should check that a valid sticker id ends up in iv_list_stker, and that a bad id shows ic_launcher instead.